The Deferred-unwrapping helpers in the core consumer package have vague, overlapping names. An extension named `await("200")` reads like the coroutine library's own `await`, and `awaitData` gives no hint that it unwraps a `BaseData` response. Callers should use the clearer names `awaitBaseData` and `awaitBaseDataForHttp`.

In `startMeditate`, the IO result is wrapped in a deferred of `IResult` holding a `BaseData`. It is unwrapped by calling `awaitData(deferred)` as a plain function. Other call sites use the same helper as an extension on the deferred. Some also use an extension `await(code)` or `awaitData("200")`, which probably check a response code before returning the data. The names do not make the `BaseData` unwrapping clear, and `await` is easy to confuse with `Deferred.await`.

The consumer helpers are being renamed across the project. Code-checked calls become `awaitBaseDataForHttp`, and plain unwrapping becomes `awaitBaseData`. Here I also drop the function-call form and use `deferred.awaitBaseData()`, so every site reads the same way. I am not changing behaviour: `result` is still typed `MeditateTotalData`, and `duration` is still overridden locally afterward. Each file's imports must follow the new names. I still need to check that the function-call form of `awaitData` has no other callers before it goes, and that the extension handles this deferred's type. A test should show that an error result is still thrown and a success still yields the data.